The comment list binder, like the other list binders in the app, subclasses a multitype base class named `e` and overrides methods named `a` and `b`. Those names are unclear and don't say what the class or its methods are for. The binders should extend the library's `ItemViewBinder` and override the readable bind and create methods, so the list code is easier to read and maintain.

CommentItemBinder imports me.drakeet.multitype.e and extends it. It overrides `a`, which casts the holder to CommentViewHolder and the item to CommentBean before calling bindComment. It also overrides `b`, which returns createViewHolder(inflater, parent). Going by the signatures, `a` is the bind step and `b` is the create step. Since I am switching the parent to ItemViewBinder, the overrides have to become onBindViewHolder and onCreateViewHolder with the same parameters. If I only changed the superclass, @Override on `a` and `b` would no longer match anything. The bodies stay as they are, including the unchecked casts, which assume the binder is registered only for CommentBean.

I could keep a thin alias class named `e`. I won't, because it would keep the unclear name alive. The same rename has to be applied to every binder that extends `e`, such as AlbumAdapter, VideoViewBinder, TitleViewBinder, StrategyViewBinder, DividerViewBinder, VideoAdapter, HomeCampaignAdapter, VideoItemBinder and GuestTotalItemBinder. Any stray subclass that is missed will stop compiling, and the build will point to it. A test should check that a registered CommentBean still inflates and binds through the adapter.